When the commercial mutual assistance screen re-initializes its data, the gaps between items in the country and category grids keep growing each time. The spacing should stay the same no matter how often the screen's data is reloaded.

In `initData`, every call sets a 4-column grid layout on both `rvCountry` and `rvClassify` and then calls `addGridSpacing(4, 20, 0)`. The name suggests it adds an item decoration rather than replacing one. If so, each repeated `initData` call stacks another spacing decoration, and the offsets add up. Re-setting the grid layout and building a new adapter are probably harmless to repeat, but adding spacing again is not. I should still check what `addGridSpacing` does internally to confirm this.

I will add the spacing only on the first initialization. The signal for "first" is whether `countryAdapter` is still null. I capture that at the start of `initData`, before the method assigns the adapter, and use the same flag for both grids. Another option is to remove existing decorations before adding new ones, but that depends on what the helper exposes. The null check needs no new API. A test should call `initData` twice and check that each grid has exactly one spacing decoration and that item offsets are unchanged.